Code that uses the Guava concurrency callback and future interfaces refers to them by the short, unclear names `z_2` and `I`. Readers can't tell at a glance that these are `FutureCallback` and `ListenableFuture`. The references should use the real interface names so the runnable and its tests read clearly.

In A_2's run method, kind 0 casts `target` to `z_2` and treats it as a logging listener for the future in `argument`. The branch that checks the `M0.u_2` result future casts `argument` to `I` and calls `get()` on it. The kind-0 form of toString casts `target` to `z_2` as well. Those types are clearly Guava's callback and listenable-future interfaces: the tests implement `onSuccess`/`onFailure` on `z_2`, and `startWork()` returns `I`. The opaque names only hide that. I'll rename the types to `FutureCallback` and `ListenableFuture` everywhere rather than adding a local alias or wrapper, because the behaviour should stay identical and only the declared types change.

The same rename touches other places. TaskRunnable's case 1 uses the fully qualified `com.google.common.util.concurrent.I`. The Robolectric tests in A2FutureTest and A2WorkTest implement the callback and return the future. Any remaining imports need a look. The tests should still pin down that kind 0 reports the success value or the failure to the callback, and that the work path calls `get()` on the worker's future.